The daily forecast can show the wrong temperatures on the wrong days. When a day is removed and the day-10 forecast is added, the mid-range temperatures end up one position off. Each day's min/max should always match its own date.

In loadDailyForecast I capture listSize from dayForecasts.size() before any removal or append. Temperatures are then assigned by position starting at that index, so taMin3/taMax3 go to the entry at listSize and so on. In the branch that calls removeDay(extractCalendar) and then appends day10Forecast, the list can probably shrink at the front. The mid-range entries then shift down while listSize still points at the old index, so every temperature lands one slot late. The comment describing listSize as the size "before any removal or append" states exactly this flawed assumption.

I could decrement listSize wherever removeDay actually drops an entry, but I would have to know whether it removed anything. It is simpler to anchor from the end. After day 10 is appended, the mid-range block is the last 8 entries, so I set listSize to dayForecasts.size() - 8 in that branch only and update the comment. I still need to check that this branch always leaves at least 8 mid-range entries, so the index is never negative. A test should cover a case where removeDay drops an entry and check that each entry's min/max matches its own date, from the first mid-range day through day 10.